The widget configuration screen for selected notes is hard to follow because it is written against the project's own wrapper types and helpers, whose names are unclear and say nothing about what they do. The state holder, the widget identifier, the widget-manager access, the edge-to-edge setup and the lifecycle scope all go through these layers. I want the screen written directly against the standard AndroidX, Compose and Glance APIs it really uses, with no change in behaviour, so that it can be read, maintained and checked against the library documentation. The same cleanup is wanted in the code that works with this screen.

Today the activity keeps its selected-widget state in a field typed as `LazyState2` and refreshes it from `WidgetConfig.getSelectedWidgetState` whenever a valid id arrives. In `onCreate` it calls `BaseNode.attachContent` with two `KeyedLambda` objects that wrap `RowValueConverter((byte) 24)` and carry the colour pairs (0, 0) and (-419430401, -2145707237). `loadWidgetInfo` returns an `ActionRequest`. It checks the id through `AppWidgetManagerWrapper(this).appWidgetManager`, builds a `WidgetPreferences(appWidgetId)`, and falls back to calling that class's int constructor through reflection. Coroutines start on `ScopeReference.getLifecycleScope(this)`.

None of these names says what the thing is. The `attachContent` call, given two pairs of light and dark colours, is the edge-to-edge setup with automatic status and navigation bar styles. `LazyState2` has `getValue` and `setValue` and is used as a Compose mutable state. `ActionRequest` and `WidgetPreferences` are the Glance widget id abstraction and its app-widget implementation. The wrapper around the widget manager adds nothing beyond `AppWidgetManager.getInstance`. Readers have to trace each helper to learn this. I will type the field as `MutableState` and call `EdgeToEdge.enable` with `SystemBarStyle.Companion.auto` and the same two colour pairs. `loadWidgetInfo` will return a `GlanceId` built as an `AppWidgetId`, the id check will call `AppWidgetManager.getInstance(this)` directly, and coroutines will start on `LifecycleOwnerKt.getLifecycleScope`.

I could keep the wrappers and only rename them. That would keep the extra layers, and callers would still have to dig to learn which library type is underneath. Calling the library directly removes those layers and matches how the surrounding Compose code is already written. I will leave the reflective fallback alone rather than simplify it. It now targets `AppWidgetId`'s declared int constructor, so an id that the manager rejects still gets the same second attempt as before. The comments that name the old types get updated to say `AppWidgetId` and `GlanceId`.

Behaviour has to stay exactly the same. `setResult(0)` still comes first, so an early finish for a missing id reports a cancelled configuration. The later refresh path still skips work, without finishing, when `appWidgetId` is 0. `loadWidgetInfo` still turns a null `getAppWidgetInfo` into an `IllegalArgumentException` with "Invalid AppWidget ID.". It still returns null, never the failure object, when both the direct path and the reflective path fail, and in that case no `ColorProvider` coroutine is launched. The colour integers passed for the bar styles must be carried over unchanged. The `ColorProvider` coroutine and the `setContent` call with `WidgetTagFilterLambda` stay as they are.

Other code has to change with this. `WidgetTagFilterLambda` reads `loadWidgetInfo`, so it must take a `GlanceId`. It also moves to `LifecycleOwnerKt.getLifecycleScope` and `SnapshotStateKt.collectAsState`, uses `TagRepository` and a `NotesFilterType`, and starts the save coroutine as a `WidgetConfigSaveCoroutine`. `PopupNode` and `ReminderUi` also use `LazyState2`, so they move to `MutableState` or `State`. `PopupNode` additionally switches to `Modifier.Node`, `SemanticsPropertyReceiver`, and `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. Wherever `selectedWidgetState` is initialised probably needs a look too, so that it produces a Compose mutable state.

A test should cover these cases. An unbound id makes `loadWidgetInfo` go to the reflective path, and the result is still an `AppWidgetId` that carries the same id. A bound id returns that id directly. An activity started without an id finishes with result 0. A refresh with id 0 leaves the state untouched. The edge-to-edge system-bar colours should be checked once on a device, since a swapped pair would only show up visually.